The video player screen's view model, the class nested inside VideoPlayerActivity, is getting a shorter name. The generated data-binding classes for the video player layout still type their view model against the old nested class name, so once the rename lands the project no longer compiles and the screen cannot be bound. Every place the binding stores, accepts, casts or forwards clicks to the view model should follow the new name. The player should behave exactly as it does today: same bound state, same close-button handling, same handling of a null model.

Right now ActivityVideoPlayerBindingImpl refers to VideoPlayerActivity.VideoPlayerViewModel by its fully qualified nested name in several places. setVariable casts the incoming object to that type when the id is 51. setViewModel takes it as a parameter and stores it in mViewModel. executeBindings copies mViewModel into a local of that type before reading the progress, downloading, time and error LiveData. The inner OnClickListenerImpl keeps a field of that type and takes it in setValue, and onClick forwards to onClickClose on it. The abstract ActivityVideoPlayerBinding declares the @Bindable mViewModel field, the abstract setter and the getter against the same name. Once the nested class is named PlayerViewModel, each of these references points at a type that no longer exists.

The fix is a straight rename at every use site. Java has no type alias, and keeping a leftover VideoPlayerViewModel subclass around just to satisfy the binding would leave two names for one concept and invite a mismatch. The binding logic itself stays untouched. setViewModel still takes the synchronized dirty-flag path described by the 0x20 comment, so replacing the model rereads all five LiveData. setValue still returns null for a null model, which clears the close button's listener. A wrong object type passed to setVariable for id 51 still fails on the cast, as it does now.

Beyond this file and the abstract binding class, the layout's variable declaration probably names the nested type too, and it has to agree, or the next generation of binding classes brings the old name back. VideoPlayerActivity itself and any caller of setViewModel or getViewModel still need a look. Other binding classes in the same set, such as the home star info and best products section bindings, are being reworked too. Those edits are separate from this rename and should not be mixed into it.

A test should check that an instance of the renamed model can be set both through setViewModel and through setVariable with id 51, and that setVariable returns true for it. It should check that the close button calls onClickClose on that model, and that setting null removes the click listener. Changes to the progress, downloading and time LiveData should still show up in the views after a rebind.